The weight-button test switches weight tracking on by writing straight into shared preferences. It never checks that a user can turn the option on through the app's own settings menu. The test should reach that state the way a user does, so the menu path is covered too.

At present weightButtonOpensTheScreenWhichSavesThenUpdatesTheDay puts trackWeights=true into prefs and commits before starting PointsManagementActivity. That skips the settings screen entirely. If the menu preference were broken, for example a renamed key or a toggle that never refreshes the home screen, this test would still pass. I want the test to click R.id.menu_button on home, follow to PointsMenuActivity, and tick the trackWeights CheckBoxPreference found through findPreference. Then it presses back and uses returnTo so home resumes before R.id.lwback is clicked.

This also checks that home picks up the change when it comes back to the front, not only when it is created. A cast to CheckBoxPreference is needed, so that import comes in. The rest of the test, the weight screen's title and the save-then-update checks, stays as it is.